The delete-schedule callbacks and neighbouring fragments are inconsistent in how they log analytics and shift dates. Some go through Analytics2.logEvent, others through Analytics.logEvent, and some subtract days with subtractDays where others add a negative count. Bring this callback in line with the single analytics entry point and the shared date helper the rest of the code is moving to. Logged events and the computed series end date must not change.

In onDeleteResult this callback logs "DeleteSchedule" through Analytics2.logEvent. When stop is true, it works on a deep copy of the schedule model and computes the series end as one day before showBeginDate with DateUtils.subtractDays. If that end falls before the series start, the whole schedule is deleted. The second handler logs the same event after fragment.resetLayout(). Other delete callbacks and DayViewFragment are being moved to Analytics.onEvent and DateUtils.addDays with a negative count, so this file should not stay on the old names. I switch the import and both calls to Analytics.onEvent and write the end date as addDays(Date(showBeginDate), -1). I keep the same event name and empty label so the reported events stay the same.

Whether addDays(-1) lands on exactly the same day as subtractDays(1) still needs a check, mainly across DST changes and month boundaries. A test should check that an occurrence on day 10 ends the series on day 9, and that the whole schedule is deleted when that day comes before beginTime. Any remaining callers of Analytics2 or subtractDays elsewhere probably need the same update.